The calendar adapters and models hard-code the literal 7 for days in a week and 12 for months in a year. The year pickers and year tables hard-code 100 for the number of selectable years. These magic numbers are scattered across the week and month adapters, the year, month and week activities, the week models and the calendar controller. That makes the code harder to read and risks the sizes drifting apart if one ever changes. I want every such loop bound and grid width to refer to one shared, named definition of these calendar dimensions, with behaviour unchanged.

In this week adapter, the loop that flattens weeks out of weekMonthArray runs from 0 to 12. It assumes at least twelve month entries, and its comment already notes that fewer would throw IndexOutOfBoundsException. The binding loop that calls showDate and sets daysIndicatorTv text runs over 7 columns in Monday-to-Sunday order. So do the three helpers setUPImageViewViews, setUPTextViewViews and setUPConstraintLayoutViews, which build one view list per day by appending the index to an ID prefix. All of these bounds are bare literals.

The project already has a Constants class in the helpers package holding START_YEAR. That is the natural home for the month count, the days-per-week count and the year count. I could instead use a local private static final field in each class. That would still duplicate the value in every adapter and model, though, and the point is one definition the whole code base reads from. I could also derive 7 from daysIndicator.length or the holder list sizes. But those lengths come from resources and layouts, and tying a loop bound to them would quietly change behaviour if a resource array were longer. A fixed constant keeps today's behaviour exactly.

The same replacement has to happen elsewhere. MainMonthAdapter needs it in its per-month entity list setup and its GridLayoutManager span counts. YearActivity needs it in the year list, the month loop, the grid span and the nextMonthToLoad check. MonthActivity's year list and month filter, WeekActivity's day loop, and CalendarController's year loop need it too. WeekArrayModel and WeekStruct need a new import of Constants, and in WeekStruct the array size, the bounds checks and the arraycopy length all move to the constant. The values must stay 7, 12 and 100 so nothing shifts. The index math, such as year minus START_YEAR, relies on 100 rows.

Tests should pin the constant values themselves to 7, 12 and 100. They should also check that WeekStruct still ignores positions -1 and 7 and returns a fresh MyDate for them. Finally, the week adapter's flattening should still throw when fewer than twelve months are supplied, so the refactor changes no behaviour.